Several of the "add account" fragments still call their account label and input fields `snap_account`. They were probably copied from the Snapchat form. This includes the bin form, the Instagram form and the buy-and-sell form. In the bin fragment there is even a comment explaining that `snap_account` really means the bin account. The names mislead anyone reading or changing these forms, and the name in the Instagram callback's signature spreads the confusion into the host activity. The fields and parameters should have a neutral account name that matches what they hold. Behaviour should not change.

In `bin_cod_add`, the account label and input are declared as `snap_account` and `snap_account_ed`. The label is bound to `bin_acount_txtview` and given the NeoSans typeface. The input is bound to `bin_account_edit` and passed as the fifth argument to `object.bin_info_register`. A comment above the binding exists only to explain that these "snap" fields belong to the bin form. That comment is a sign the name is wrong. The same pattern appears in `instgram_acc_acount`, where the `inst_send_register_data` interface even names its parameter `snap_account`. It also appears in `buy_and_sell`, and in the `instgram` activity's `inst_info_register` override, which forwards that parameter to `account_form`.

My plan is to rename these to `account` and `account_ed` across the affected files. I considered prefixing per form, such as `bin_account`, but the fields are already scoped by their class. A plain `account` reads cleanly and matches the parameter name the interface comment already uses. Once the name says what the field is, the explanatory comment in the bin fragment is redundant, so I drop it. The view IDs such as `bin_acount_txtview` keep their spelling because they are XML resources, and renaming them would spread into layouts.

These are field and parameter renames only. Argument order to `bin_info_register`, `inst_info_register` and `buy_info_register` stays the same. I need to watch that order, because the interface comment warns that name, message and account are all EditText, so a swapped argument would still compile. Other implementers of `bin_info_register` and `buy_info_register` probably still use the old parameter name and need a look for consistency. A test only needs to confirm that each form still registers its fields in the same positions and that the account text reaches the host.